The NDIO point proxy extensions, including the voltage output proxy, tell the board which kind of I/O they mean with bare integers: 0, 2 and 3. Nothing in the call says that 2 means an analog output, so mistakes are easy to make and hard to spot. The board read, override-read and write calls should name the I/O type in a readable, self-documenting way, and the device behaviour should stay the same.

Today BNdioVoltageOutputProxyExt calls getBoard().readValue(2, getAddress()) to get the raw count. It then scales the count to 0–10 V with out * 10 / 4095. It calls readOverrideValue(2, ...) for the override state, and writeValue(2, ...) to send the value masked with 0xFFF. The literal 2 stands for the analog-output I/O type. The boolean output uses 3, and the universal inputs (voltage, resistive, boolean) use 0. These magic numbers are scattered across the proxy extensions, and a wrong digit would silently address the wrong channel type.

I am replacing each literal with a named constant on BNdioIoTypeEnum. That is ANALOG_OUTPUT here, BOOLEAN_OUTPUT in the boolean output proxy and UNIVERSAL_INPUT in the input proxies. Each file imports the enum. I'm using the enum over private int constants in each class because the package already keeps its enums under com.tridium.ndio.enums, such as BNdioPointTypeEnum. The board's readValue, readOverrideValue and writeValue signatures probably have to accept the enum type. I still need to check how the board turns the enum back into the value it sends to the device, and confirm that ANALOG_OUTPUT still means 2, BOOLEAN_OUTPUT 3 and UNIVERSAL_INPUT 0. The scaling, clamping and masking stay as they are. A test should pin down that each proxy reaches the board with the same type code as before: 2 for the voltage output, 3 for the boolean output, 0 for the inputs.